Several places in the app pass bare numbers to Android and Volley APIs where named constants exist. Examples are the SharedPreferences mode 0, the request method 0, and literal SDK versions, theme ids, flags and toast durations. Comments have to explain what each number means. The code should read clearly and say its intent directly, with no change in behaviour. That way the meaning cannot drift from the comment, and future edits do not depend on remembering magic values.

In MainAppAds, both the Facebook-side block and the Volley response handler open the "MyPref" preferences with mode 0, and each carries a "0 - for private mode" comment. The Volley request is built through a fully qualified com.android.volley.toolbox.StringRequest with method 0, and a comment notes that 0 means GET. The values are correct, but a reader has to trust the comments. I'll use MODE_PRIVATE, which the Application inherits from Context, and Request.Method.GET. That means importing StringRequest and Request so the call reads plainly. The comments then become redundant, so they go.

I'm choosing the named constants over just improving the comments, because the constant is the documentation. MODE_PRIVATE is 0 and Request.Method.GET is 0, so what gets stored and sent is identical. The note about both writers racing on the same five keys stays. It describes real behaviour that this cleanup doesn't touch, and I'm not changing that ordering here.

The same pattern appears elsewhere, so I'm doing it in one pass. MainHomeActivity needs the same GET constant, and I'm also renaming its oddly named request variable. Build.VERSION_CODES.M and LOLLIPOP replace 23 and 21. VideoloadActivity gets imported ContextCompat/ActivityCompat, Manifest and PackageManager.PERMISSION_GRANTED, plus notify(notificationId) in place of a literal 1. LyricalFragment gets the theme, intent flag, snap preference, toast length and service name constants. There is no behaviour to test beyond a build and a smoke run. The app should still fetch the config, store the same keys, and request storage permission as before.